On the apply form, the status text and the progress text appear in each other's places: each view shows the other value. Each view should show its own value, and later changes to either value should update only that view.

In the binding's execute step, the block guarded by 0x54 registers an observable at index 2 and feeds its value to one view. It currently fetches that observable from viewModel.getStatusText(). The block guarded by 0x58 registers index 3, feeds a different view, and fetches viewModel.getProgressText(). So the two getters are crossed: each view receives the other's text. The local names, observable_className and observable_submitText, do not explain what the views are, so I rely on the getter comments, which I will update too.

I will swap the two getter calls and leave the registration indices and the view assignments as they are. Each index has a matching dirty bit, 0x4 for index 2 and 0x8 for index 3, and that bit triggers its own block. Swapping only the source keeps notifications consistent, so a change to progress text re-runs just the block that now reads it. Moving the view assignments instead would touch more code for the same result. A test should set distinct status and progress values, check that each view shows the right one, then change one value and confirm only its view updates.